The graph tool can only print statistics, and I want it to also compress a graph into a grammar. Compression should accept the same input options as statistics (file type, separator, size measure) and read files identically, so one input file works for both. Two problems in the statistics also need fixing. The extensive degree distribution never lists isolated nodes, so the counts do not add up to the node total. The strongly connected components query always returns an empty result, so anything that relies on it gets nothing back.

Today `GraphStatistics.stats` does everything in one body. It fills a mutable map of parameters from the arguments and applies defaults: `t` is "subdue", `sav` is "std", `sep` is a tab and `extensive` is "n". It then reads the graph according to `t`, picks a `GraphSize` from `sav`, turns `extensive` into a boolean and calls `printGraphStats`. A compress entry point needs the same parameter parsing, graph reading and size selection. Because all of it is trapped inside `stats`, the only way to reuse it right now would be to copy it.

I'd rather split `stats` into three pieces than duplicate them. The first builds the parameter map with its defaults, the second reads the graph from that map, and the third picks the size measure. `stats` becomes a thin caller, and the compress command in the entry object can call the same three. Copying the logic into the entry object would let the two commands drift apart, for example if a new file type were added to one and not the other. The `extensive` default and its "y"/"n" check only matter for statistics, so they stay in `stats` rather than going into the shared parser. The compress path then neither sees nor validates that key. The error messages for an unknown file type, an unknown counting mechanism and a bad `extensive` value stay as they are. I also need `HyperEdge._` imported alongside `DigramEdge._`.

The degree distribution loop starts at 1, and a comment even admits that isolated nodes never appear. Starting it at 0 fixes that. The `count > 0` filter stays, so degrees nobody has are still skipped, and graphs without isolated nodes print exactly what they did before. One thing needs a look: `maxD` is computed earlier, and I should confirm what it evaluates to on a graph with no nodes. The range now always includes 0, although with no nodes the count is 0 and nothing prints.

`stronglyConnectedComponents` currently builds an empty vector and returns it. The graph library already provides `strongComponentTraverser`, so I'll use it instead of hand-writing Tarjan's algorithm. I map each component's inner nodes back to their `LNode` values and collect the result into a vector. The order of components is whatever the traverser yields, so callers shouldn't depend on it. Input files can contain undirected edges, and I still need to check how those edges and hyperedges are treated by the traverser. Nodes joined by an undirected edge probably end up in one component.

In `isAcyclic`, the copy made with `g.clone` is never reassigned; only its contents are mutated. Making it a `val` states that intent. The clone itself must stay, because the comment says the caller's graph must not change.

For tests, I want these cases pinned down:
- Extensive statistics on a graph with an isolated node show a "- 0: " line with the right count.
- Components for a directed cycle with a tail come out as the cycle as one set, with each tail node on its own.
- The parameter parser fills in the documented defaults when only a file is given, and keeps explicit `key=value` overrides.
- An unknown `t` or `sav` still raises its error.
- Calling `isAcyclic` leaves the input graph's node count unchanged.
- Running `stats` with no `extensive` key still behaves as the short output did.